Several UI tests repeat the same screen-geometry code. It appears in the check that centred text sits in the middle of the window and in reading the colour drawn at a point of a view. The copies can drift apart and make each test harder to read. The tests should share one helper per check and keep asserting exactly what they assert today.

In SingleVoiceCallTest the name check gets the view's window position with getLocationInWindow. It adds getLineLeft(0) of the layout plus half of getLineWidth(0), then compares that to half the root width within 2 pixels. ResumeCallTest repeats the same sum for the time label. AppUpdateOfferTest and SingleVideoCallTest each build a Bitmap, draw the root into it and read pixels at offsets from the view's window position. TestServer already keeps a frame bitmap that it redraws on each frame. So I'll give TestServer a text-centre helper and a colour-at-offset helper that reuse that bitmap. I'll also erase the bitmap before each draw so that an earlier frame never leaks through.

The callers then reduce to one-line assertions. The bitmap users can drop their Bitmap and Canvas imports. The offsets are relative to the view's box and may fall outside it, as with -1 for "just left of". The tolerance of 2 and the first-line measure carry over unchanged, so the tests should pass exactly as they do now.